When a column screen opens, the course list ignores the type tab the user is on. The filter is chosen while the list is still loading, and once the data arrives the list is re-shown with the default filter instead. The loaded list should honour the last chosen type and course, so the visible courses match the selected tab.

Today the handler that runs when the section list arrives calls showContent with the full list and then calls ChangeType(-1, -1). That always re-filters to the first entry's type and throws away any filter chosen in the meantime. This matters now that the activity calls ChangeType with the first tab's type right after setting up the pager, which is probably before the request finishes. I want the presenter to remember the type and course from the most recent ChangeType call in fields that default to -1. The handler then reapplies those instead of the fixed -1s. With no choice made yet, the behaviour is unchanged.

Storing the filter in the presenter is simpler than making the fragment or activity retry after loading. The presenter already owns both the list and the load callback. One thing still needs a look: ChangeType can now run before any data exists. Its empty-list guard reads sectionListBean.getData(), so I have to confirm that this holds up before the first response.

A test should cover two cases. First, a filter chosen before the load completes should still be in effect after the data arrives. Second, with no prior choice, the view should show entries of the first entry's type.